The setup commands, including ReadVinCommand, work with the workflow step type `b` and its accessor `a()`. Neither name tells a reader what it is, so the branching on the next workflow action is hard to follow. Use the framework's readable workflow step type and accessor so these commands are easy to read and maintain.

ReadVinCommand loops on actionHandler.runWorkflow(). When the result is null it calls showFallbackStep() and breaks. Otherwise it switches on the step's name, for example "CONFIG_DOWNLOAD_UI_ACTION", which reads the VIN from the adapter's diagnosis state. The step type is imported as workflow.b and the name comes from a(). Neither name says what it is. The framework package now offers WorkflowStep with getName(), and the new diagnosis-cycle test already imports WorkflowStep from that package, so I switch to it. I keep the loop, the null fallback and the switch cases exactly as they are, so behaviour should not change.

The same renaming applies in IgnitionOffCommand and VehicleConfigDownloadCommand, which use getNextAction() and the same string comparisons. The return types of runWorkflow() and getNextAction() on the workflow handler probably need a look too, so that they hand back WorkflowStep. Existing tests should still pass. A test should pin that each action name still sends the commands down the same path, including the null step reaching the fallback.